When a process registers a lifecycle manager, earlier callbacks should be replayed from a live manager. Today a manager whose process has died can stay first in the list and get asked for its callbacks. Dead managers found while registering or unregistering callbacks also need to be dropped from the list without failing. The provider should skip and discard dead managers so that live processes keep receiving callbacks reliably.

When a new manager arrives, the provider takes the first entry of `managers` with `CollectionsKt.getOrNull` and calls `getActivityIPCLifecycleCallbacks()` on it. Nothing checks whether that binder is still alive. A process that died without being cleaned up can therefore stay at index 0, and the replay call then goes to a dead binder. I want to sweep `managers` first, dropping every entry whose `asBinder().isBinderAlive()` is false, so the replay comes from a live manager. If all of them are dead, `first` is null and nothing is replayed, which matches the existing comment.

The register and unregister loops already do a liveness check, but they drop dead entries with `iterator.remove()`. `managers` is probably a copy-on-write list, whose iterators reject `remove`. I'll remove by element on the list itself and use the same approach in the new sweep. That only works if the list type tolerates changes during iteration, so I need to confirm its declaration.

Tests should check three things. First, a dead first manager is skipped and the replay comes from a live one. Second, registering or unregistering a callback with a dead manager in the list does not throw and leaves that manager out. Third, with only dead managers, nothing is replayed.